The score screen code compares the page index and builds the health percentage from bare numbers. The page checks use 0 and 1 even though the renderer already declares named page constants next to that field, and health is divided by a literal 228 in two places. A reader has to guess what these numbers mean, and if the maximum life or the page order ever changes, these spots can silently drift. The score screen should read in terms of named pages and the player's maximum life, with exactly the same on-screen behaviour.

Today `MatchScreenRenderer` declares `SCORE_TOTALS = 1` and `SCORE_EXIT = 2`, and probably `SCORE_DETAILS` just above them. Yet `scorePage` starts at a bare 0, and the render branches test `scorePage == 0` and `scorePage == 1`. The health line on the details page divides `lifePoints` by 228, once for `world.multiPlayer()` and once for `world.player1`. Nothing is broken. The problem is that the constants exist but go unused. The 228 also appears twice with nothing tying it to the player model.

I will start `scorePage` at `SCORE_DETAILS`, switch the branch tests to `SCORE_DETAILS` and `SCORE_TOTALS`, and divide health by `Player.MAX_LIFE` in both places. I could add a local constant for 228 inside the renderer instead. But the maximum life belongs to the player, and anything else that clamps or displays life should share that one value. Before I rely on it, `Player.MAX_LIFE` must really be 228. The comment above the calculation still depends on that: 171 gives 75%, the rank bonus brings it to 175%, and the int cast still truncates.

Other code reads the same field. The survival screen's next button moves `renderer.scorePage` from 0 to 1 to 2 and checks `!= 2`. It should use the same renderer constants so the page order is defined in one place. The same cleanup makes sense for the 480 stage-width fallback in `maxNearEnemy` and the SDK 31 check. A test should confirm that 171 life still renders as 75%. It should also confirm that the next button still steps through details, totals and exit, and that the continue and return buttons respond only on the exit page.